In the teacher timetable, "next week" and "previous week" can jump to the wrong week around New Year. From the week of Monday 28/12/2026, "next week" should show the week with 06/01/2027 in it, and "previous week" should come back to the same week.

Right now the NextWeek and PreviousWeek handlers read the calendar's WEEK_OF_YEAR, add or subtract one, and set it back. The calendar is lenient, but week numbering depends on the locale, and the year field does not move with the week. In some locales the last days of December count as week 1 of the following year. Setting week 2 then keeps the old year and jumps back to January of the current year instead of going forward seven days. I want `calendar.add(Calendar.WEEK_OF_YEAR, ±1)`, which moves the actual date by a week and rolls the year correctly in both directions. I don't want to special-case week 0 or the last week, because that depends on the locale.

The other timetable panel has the same get/set pattern, so it needs the same fix. The `dayInWeek` copy trick in the week view, which only existed to read a set week number, can probably go. A test should set the calendar to 28/12/2026, go to the next week and expect a booking on 06/01/2027 to show, then step back and see the original week again.